TabsFragment no longer builds against the current CoreTabsFragment and the current stub-state model. The base class's names for the tab layout view, for the tabs layout resource hook, and for the fragment params have moved on. StubState now lives in another package with different argument names. Until the fragment is brought in line, the tabs screen cannot ship. Nothing should change for users: the same tab layouts, the same analytics tracking, the same offline and error stubs with the same buttons and actions, and the same channel screen identity.

Today TabsFragment talks to its parent through names the parent no longer offers. It reads the tab strip through ftTabLayout in four places: the analytics listener, the tab-count check that decides between a tab screen and the fragment's own screen, onResume, and the bubble-tab click wiring. It picks its tabs layout by overriding getTabsViewStubLayoutResource(). It builds its error and offline stubs with stubstate.StubState using drawableRes, isCloseVisible, actionButtonTitle and similar names. It reads the source URL through params.source().url(). CoreTabsFragment now holds presenter, pagerAdapter, isMainRootTab, params as a TabsFragmentParams read from the "PAYLOAD" argument, getTabs(), and the abstract getTabsFragmentPagerAdapter that this fragment already overrides. So the fragment has to speak the parent's current vocabulary rather than redefine any of that.

The fix is a rename pass, not a redesign. As far as I can tell the tab layout reference is now tabLayout, so every ftTabLayout use moves to it. The tabs layout hook is now an overridable property, mTabsLayout, and not a method. I'll turn the override into a getter that keeps the same when expression. isMainRootTab still wins over an ExtendedTabsType, and the default layout is still the fallback. I'd rather match the parent's property than keep a method shim, because a shim would just sit unused and the base class would never call it. In the bubble wiring I keep the lambda parameter named tabLayout. It shadows the property, which is harmless, but worth knowing when reading it.

StubState needs the most care. The import moves to unnamed.StubState, and the arguments map across: drawableRes becomes icon, isCloseVisible becomes logoVisible, isDescriptionVisible becomes backgroundVisible, actionButtonTitle becomes actionButtonText, isDismissVisible becomes actionButtonEnabled, isActionButtonVisible becomes actionButtonVisible, onActionButtonClick becomes primaryAction, and onCloseButtonClick becomes secondaryAction. Each error stub call passes three unnamed values (null, false, false) between the named ones. They only bind correctly if the new constructor keeps those parameters in the same slots right after actionButtonVisible. I still need to look at the constructor to confirm that, because a shifted order would either fail to compile or, worse, quietly land on another Boolean. The values themselves stay as they are. The unknown and server error stubs keep update as their action and a visible button. The data loading stub keeps an empty, hidden button. The offline stub keeps openDownloadedVideosFromStub.

For the channel screen lazy value, params.source().url() becomes params.link.url. I should check that TabsFragmentParams really exposes link with a url, and whether either can be null there. That matters because sourceUrl feeds straight into the ChannelScreen identity along with the fragment's hashCode.

There are edge cases to keep. A missing tab layout still counts as -1 tabs, so with no layout or a single tab the fragment tracks its own screen. onResume still subtracts one from the selected position for the main root tab. The ChannelScreen lazy value still snapshots the first tab type once, and it stays null if the adapter has no tabs yet. None of that logic changes; only the names it reaches through do.

A test should pin down a few things. The main root tab gets the bubbles layout even when the type is extended, an ExtendedTabsType gets the extra layout, and everything else gets the default. Each error type should produce a stub with the expected title, icon, button text and visibility, and its primary and secondary actions should be wired to the same handlers as before. Analytics on resume should report position minus one for the main root tab.